The ringtone-setting flow in this activity is hard to follow because its names contradict their contents. The pending-permission field called permissionRequestType actually holds the playlist index of the chosen row. The service starter's parameter called ringtoneType is really that index, and its actionId parameter is really the RingtoneManager type. The context-menu handler calls the row index "currentOrder". Comments exist only to explain the mismatches, and a future edit could easily pass the wrong value. Names should say what each value is. User-visible behaviour must stay exactly the same.

Today a context-menu pick on a row flows like this. onContextItemSelected reads the row's playlist index from item.getItemId() into a local called currentOrder and the action from the group id. It passes both to setRingtoneWithPermission or requestWriteSettingsPermission. Both of those store the action in permissionRequestCode and the index in permissionRequestType. They then end in startRingtoneService(index, RingtoneManager.TYPE_*). But startRingtoneService declares its parameters as (int ringtoneType, int actionId). Inside it, "ringtoneType" goes to isValidIndex and getItem, and "actionId" goes to getRingtoneTypeName, to the telephony check against TYPE_RINGTONE, and to the RINGTONE_TYPE extra. The values are right. Only the labels are wrong, and two doc comments exist purely to warn about that.

The cause is naming drift, not a logic fault. I plan a pure rename. The field becomes permissionRequestIndex. The second parameter of setRingtoneWithPermission and requestWriteSettingsPermission becomes index. The onContextItemSelected local becomes index. startRingtoneService becomes (int index, int ringtoneType). I want to keep startRingtoneService's argument order rather than reorder it to (type, index). Every caller already passes the index first and a RingtoneManager constant second, so renaming the parameters in place fixes the meaning without touching a single call site. Reordering would mean editing each call and would risk swapping arguments, which is exactly the kind of mistake I'm trying to prevent.

Everywhere the field is written or read has to follow. That covers the reset to -1 at the end of onRequestPermissionsResult, the negative, default and cancel paths of both permission dialogs, the end of setRingtoneWithPermission, requestWriteSettingsPermission, and the resume check in onActivityResult for request code 50. Every use of currentOrder in onContextItemSelected also changes: getItem, isCurrentIndex, getUri, playTrack and the TRACK_INDEX extra. The comments that explained the mismatch can shrink. The class comment above the fields, which says -1 in both fields means nothing is pending, still holds. The field is private, but I still need to search the project for any other reference to the old name before relying on the compiler alone.

The edge cases are the -1 sentinel and index 0. The resume check in onActivityResult compares against -1, not against zero or a positive value, so a pick on the first row still resumes after the settings grant. That stays identical under the new name. An out-of-range index still leaves audioItem null and ends in the could-not-get-item toast. The storage-mounted check still runs before the playlist lookup. An unknown action id in setRingtoneWithPermission still starts nothing. getRingtoneTypeName still gets the RingtoneManager value, so the 1, 2 or 4 contract is unchanged.

Because both parameters are int, the compiler cannot catch a swapped argument. So I will read each startRingtoneService call after the rename and confirm the index comes first and the type second. In particular, the three cases in onRequestPermissionsResult and the switch in setRingtoneWithPermission should pair index with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in order.

A test should pin down the end-to-end mapping. Selecting the notification action on row N should start the service with the AudioItem at N and a RINGTONE_TYPE extra equal to TYPE_NOTIFICATION. The same holds for the ringtone and alarm actions. On a device without telephony, only the ringtone action should be refused. After a granted storage request, the stored index should be the one used, and after a denial or a dialog cancel both pending fields should be back at -1. A check with N = 0 through the write-settings round trip guards the sentinel comparison.